When a promoted function app fails to download from the lock screen, the cleanup step deletes the whole download folder instead of the one partial APK, wiping out any other downloads stored there. Failure should remove only the file that failed. Also, when launching the package installer throws, the error disappears silently; it should be logged so install problems can be diagnosed.

In the click handler for function-type promotion items, `file` is assigned the download directory itself, and the actual target path is built inline by appending the current time divided by 100 plus ".apk". On failure, `onFailure` calls `FileDeleter.deleteDirectory(file)`, so it removes the entire xlock/download directory rather than the one partial download. Any other APKs in that folder, possibly including concurrent downloads, are lost. Separately, the catch block around `startActivity` for the installer intent is empty, so installer launch failures leave no trace.

I'll build the per-download `File` once as a child of `downloadDir` and pass its absolute path to `DownloadManager2`, so the name is computed a single time and the callback refers to the same file. In `onFailure`, a plain `file.delete()` is enough for a single file and needs no IOException handling. The IOException import may then be unused; I should check. For the empty catch I'll log with `Log.e`, which needs the `android.util.Log` import. I'm assuming the class already defines `TAG`; if not, I need to add it. A test should check that a failed download removes only its own file and leaves other files in the directory.